The player model's accessor names do not match the data they hold, and callers keep misreading them. The row id is exposed as getLevel, the coin balance (the MONNAIE column) as getPoints, the experience value as getAnsweredCount, the rate-dialog answer as getBonus, and the invite flag as getStreak. The computed level is called "total". Tests and DAO code read like they check something other than what they check. Rename the model's accessors after the JOUEUR columns and concepts they represent, so that coins, experience, level, rate, invite and id are each named for what they hold. Behaviour and stored values stay the same.

Right now PlayerDao.getPlayer fills a PlayerProgress from the JOUEUR row by position. It uses setLevel for column 0 (the id), setPoints for column 1 (coins), setAnsweredCount for column 2 (experience), setBonus for column 3 (rate) and setStreak for column 4 (invite). Each update method then writes "ID=" + player.getLevel() as its where clause. So the field called level is really the primary key. The actual level, derived through LevelDao.getLevelForExperience, lives in a field called total and is reached through loadTotal, getTotal and getTotalText. computePercent works on total and answeredCount. The logic is sound, but every name is wrong, and that is the only problem.

I want a pure rename inside PlayerProgress. coins replaces points, id replaces the misused level, experience replaces answeredCount, level replaces total, rate replaces bonus, and invite replaces streak. The methods follow the same scheme: getCoins, setCoins, getCoinsText and addCoins. Experience gets getExperience, setExperience and addExperience. The level gets loadLevel, getLevel(Context) and getLevelText(Context), and the id gets getId and setId. Rate and invite each get a getter and setter. I considered keeping the old names as deprecated aliases, but that would leave the confusion in place, and getLevel() with no arguments would still mean the id. Since getLevel now takes a Context and means the real level, any caller I miss has to fail to compile rather than silently read the id. That is the main edge case, and it argues for removing the old methods outright.

PlayerDao needs its column mapping and its where clauses switched to getId. updateExperience still clamps against levelDao.getMaxExperience, now reading and writing through getExperience and setExperience. The activities that award coins and experience, the shop, the rate and invite dialogs, and anything showing the level probably call addPoints, addAnswered, getTotal or getTotalText. Each of those still needs a look and the matching rename.

The tests should change only their accessor names and keep every expected number. In ResultatTest, the perfect hard quiz still expects 1000 + 960 coins and 120 experience. The per-grade loop still compares coin and experience deltas. The survival case still expects 5 experience and 1000 - 250 coins. The level-up case still seeds experience at 95 via updateExperience and expects 100. The shop, invite and rate tests change the same way. If those values still hold, the DAO mapping is intact and the rename changed no behaviour.